In PostProcessor, the field holding the SqlNameMapper is called metaObject, and its public accessor is getMetaObject(). Neither name says what the object is, so readers have to look up its type. The field and the accessor should be named for the name mapper they hold, so the code reads clearly.

PostProcessor takes a SqlNameMapper from context.getNameMapper() in its constructor and stores it in a field named metaObject. It uses that field in the sort-adding branch, calling toDbName("id") to build the column reference for the ascending OrderItem on the main FROM target. It also exposes the field through the public getMetaObject(). The name does not match the type or the context method that supplies the value, so I'm renaming the field to nameMapper and the accessor to getNameMapper(). That matches AccessContext's own naming.

Behaviour stays the same. The same object is fetched, the same toDbName call happens, and the same order item is built. The risk is the public getter. Other code files don't change with this, so I still need to check whether anything calls getMetaObject() and would break. I could keep a deprecated alias instead, but if nothing calls it, a clean rename is better. Compiling the project is enough to verify this; no new test is needed.